In the captcha screen the toolbar always looks the same, even when the content beneath it has been scrolled up and out of sight. It should raise (elevate) while content sits above the visible area and flatten again at the top, so users can see the boundary.

The existing scroll helper in MiscUtils watches a NestedScrollView through a layout-change listener and a scroll-change listener. It reports canScrollVertically(1), which is whether more content lies below. CaptchaView needs the opposite signal: whether the content has moved off its top. That is canScrollVertically(-1). I could add a direction parameter to the existing helper, but that would touch its current callers. A sibling static helper with the same two-listener shape keeps them untouched. Listening to layout as well as scroll matters: it gives the initial state and catches content that shrinks back under the top without any scroll event.

One caveat is that setOnScrollChangeListener replaces any earlier scroll listener. Binding both helpers to the same view would quietly drop one of them. onChange also fires repeatedly with the same value, so CaptchaView's handler should be idempotent, for example by simply setting the elevation. CaptchaView itself then needs to call the helper and raise or lower its toolbar. A test should check that the callback reports false at the top, true after scrolling down, false again after scrolling back, and false after a layout where the content fits without scrolling.